The query callables in the data layer hold their bound statement as a type with an unclear name, CollectionUtils, imported from a persistence package. They should use Room's own query type instead, so that the DAO code reads and behaves like standard Room code and matches the DAO implementations they serve.

NullableIntQuery holds its bound statement in a public final field typed as CollectionUtils and takes one in its constructor, along with the AiQuotaDaoImpl. It reads one nullable integer from the first column of the first row. It never releases the statement in call, so one callable can run repeatedly until finalize frees it. AiQuotaDaoImpl is moving to RoomDatabase and to RoomSQLiteQuery.acquire with the SQL first and the argument count second. So whatever statement it hands to this callable is probably a RoomSQLiteQuery, and the old field type no longer fits.

I only swap the import and the field and constructor types to RoomSQLiteQuery. The call and finalize logic stays as it is, and so does the rule of not releasing in call. Every construction site of NullableIntQuery still needs a look to confirm it passes the new type. A test should run the callable twice against the same statement and check that both runs return the same value, with null when no row matches.